The profile input row's binding class uses view field names (actionView, inputField, labelView) that probably don't match the ids in its layout. Its bindable state fields also don't follow the m-prefixed naming that the code working against it probably expects. Screens and the generated implementation should be able to reach the title, text field and field container under the names they actually use.

Right now ProfileInputBinding exposes three public final views: actionView (View), inputField (AppCompatEditText) and labelView (TextView). The constructor takes them in that order and assigns them. The class also holds seven protected @Bindable fields: title, inputText, hint, errorVisible, item, maxLength and editable. getInputText returns inputText. The view names look like leftovers from some other row. They probably don't line up with the layout's ids, which I take to be profile_input_field, profile_input_text and profile_input_title. The bindable fields also lack the m prefix that a data-binding implementation class writes into from its setters.

I'll rename the three views to profileInputField, profileInputText and profileInputTitle. Their types and their constructor positions stay the same, so the slot mapping in the concrete subclass keeps passing the same objects. The bindable fields become mTitle, mInputText, mHint, mErrorVisible, mItem, mMaxLength and mEditable, and getInputText returns mInputText. The public API of abstract setters such as setTitle and setInputText keeps its names, so callers that only use setters are unaffected. Anything that reads the old view fields probably needs updating, and that still needs a look: the implementation subclass that assigns the bindable fields, and the profile screens that touch binding.inputField or binding.labelView. A test should check three things. Setting the input text and reading it back through getInputText returns the same value. The title and edit text are bound to the right views. Focus changes still reach the FocusChangeListener item.